The shared activity and fragment helpers have misleading names, which makes the verbs list and card code hard to follow. The string the activity calls its "title" is really the current search text, and it decides whether the verbs loader searches or filters. The "selected index" is really a count of selected verbs. The "tracker" is the speech helper, and the "database" is a selection-aware callback. The fragment method "checkNavItem" only sets the action bar title. Please rename these so each name says what it holds or does. Behaviour must not change.

In the verbs fragment, onCreateLoader reads getTitleText from BaseActivity to choose what to load. An empty value builds a filter URI from the saved filter mode. A non-empty value becomes the query for VerbsContract.getUriForSearch. onQueryTextChange stores the typed text with setScreenTitle. showCursor calls setSelectedIndex with the cursor's row count. onActivityCreated calls checkNavItem with a string resource, and that call only passes the id to the support action bar's setTitle. None of this concerns a screen title or an index. The misleading names make the search/filter branch look as if it depends on what the action bar shows. They also make the counter look like a position, when the card holders and the undo listener add one to it or take one away.

I am doing plain renames. I am not merging or restructuring, because the loader and query-change logic already work, and this change is only meant to clarify. In BaseActivity, title becomes searchText, with the accessor pair setSearchText and getSearchText. selectedIndex becomes selectedCount, with matching accessors. tracker becomes speechHelper, with a renamed setter and getter, and database becomes selectionAware, with a renamed setter. AppFragment.checkNavItem becomes setTitle(int titleId). That name probably shadows Fragment's own title-related API, so I should confirm there is no clash in signature. The loader's guard compares with isEmpty, so the field's start value matters. Swapping new String() for "" keeps it empty and non-null. The comments in onCreateLoader and onQueryTextChange should name the new methods, so they don't point readers at identifiers that no longer exist.

Every caller has to move together. That means WordSelectionListener's five selection cases and UndoClickListener's increment and decrement. CardViewHolder's speaker branch and star toggling use the speech helper and the count. TrainingsFragment, DefinitionTrainingFragment and SpellingTrainingFragment call the title helper. SwipeActivity probably sets a new speech helper in onStart, as the onStop comment says, so that call needs the new setter too. Whoever calls setDatabase also needs a look.

There is no new behaviour to test, so a test should pin down the old contract. An empty search text makes the loader use the filter URI. Non-empty text uses the search URI with that exact query. The count after showCursor equals the cursor's row count. A full build confirms no caller still uses the old names.